Click handlers in the form screen, and across other screens, are typed as the project's own interfaces (ContentState, tq2, NoArgFunction), even though they are only zero-argument callbacks. The wanted outcome is that every such handler is the standard Kotlin no-argument function type. That lets plain lambdas be passed directly and lets handlers flow between components without casts or wrapper objects.

In this file the button helper builds its onClick as an anonymous ContentState whose invoke runs the callback and returns Unit. The form screen's confirming branch wraps both ActionSheet callbacks in tq2 { ... } adapters. Other places use NoArgFunction for the same job. The result is several interfaces for one shape, a function taking nothing and returning Any?, which forces adapters and casts wherever they meet. I'm moving all of them to () -> Any?, which is Function0 on the Java side. I'm not picking one of the existing interfaces as the common type: it would still need adapters at every lambda call site. Using the built-in type means a plain lambda converts without any wrapper.

In this file the helper's anonymous object now implements () -> Any?, and the ActionSheet arguments become bare lambdas. This relies on ActionSheet's parameters also changing to the function type, which I still need to check. Elsewhere, GatewayItem, the PrimaryButton and SecondaryButton restart classes, ContentLambda4, ClickCallback, RegisterAction and kt7's onDismiss cast all switch together. RegisterAction drops NoArgFunction but keeps Action. Any remaining casts to tq2 or ContentState at runtime would now fail, so I need a project-wide search. A test should click the submit and dismiss buttons in the ActionSheet and check that SubmitDate and ClearErrors reach onEvent.